MapValueIterator still leans on the project's own iterator-marker and null-check helpers, so Kotlin callers don't see it as a mutable iterator. It should carry Kotlin's standard mutable-iterator marker, and constructor argument checks should go through the shared parameter-check helper.

Today MapValueIterator extends StateMapIterator and implements Iterator<V> plus MutableIteratorMarker. Its constructor validates map and iterator through NullChecks.checkNotNullParameter. The marker is the problem: only kotlin.jvm.internal.markers.KMutableIterator tells Kotlin that a Java iterator is a MutableIterator. So I swap the marker for that interface rather than keep a private look-alike that nothing recognises. Whether remove is supported should be checked in StateMapIterator or the class itself. Sibling iterators that use the old marker or NullChecks probably need the same switch.

For the checks, the new ParameterChecks.checkNotNullParameter throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. A test should pin that message for a null map.

One edge case needs a look. The checks run after super(map, iterator), and that constructor calls advance(), which calls iterator.hasNext(). A null iterator therefore fails there first, never reaching the named check.